Several activities and handlers call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and some places explain it only in comments. These calls should use the named Android View visibility constants so the intent is clear, with behaviour unchanged.

In AccountWithDarawl, initEvents shows ib_back_button with setVisibility(0), and updateView shows ll_detail the same way, before it checks merchantGetAccDrawAccount. The value 0 is View.VISIBLE. Nothing at the call site says that, so a reader has to know the integer mapping. The same habit shows up in GoodsEditHandler and GoodsDetailHandler, where a comment explains that 8 is View.GONE. I am replacing the literals with View.VISIBLE and View.GONE. I am not wrapping them in helper methods, because the framework constants already describe the intent and behave exactly the same.

The constants have the same values, so runtime behaviour does not change. The existing comment that ll_detail is shown even with no data still holds. Each file needs the android.view.View import. This file probably imports it already, since it uses View elsewhere, but that is worth checking. The "8 is View.GONE" comments become redundant and could be trimmed later. I will also check other files for leftover setVisibility calls that pass 4 or 8. No new test is needed beyond confirming that the views still appear as before.